App-open ads never appear over the app's own screens. The show check only accepts an activity whose canonical name ends with "ralmerio", but the app's activities sit inside the `in.ralmerio.quanenex` package. So the loaded ad is never used when the app returns to the foreground. It should show over the app's activities.

Right now the show path in AppOpenAdManager takes the current activity's canonicalName. It requires that name to be non-null and to end with "ralmerio", alongside isAdEnabled, not showing, not loading, a loaded appOpenAd, and the 4 * 3600000L freshness window. A fully qualified class name ends in the simple class name, not the package. So an activity like `in.ralmerio.quanenex.ads.SomeActivity` fails the suffix test and the ad is never shown. The intent is clearly "only the app's own activities", so I am switching the check to contains("ralmerio"). Local and anonymous classes still have a null canonical name and stay excluded. The comment needs updating to match the new check.

For the test, I want a test-only activity in the app's package to act as host. The Robolectric test should register the interstitial manager in Koin, because the manager looks it up there. It should then load an ad, call onStart on the process lifecycle owner, and confirm that the latest dialog is showing. After the dialog is dismissed, the test should check that a new ad, not the same one, is loaded and that isLoading is false. Koin must be stopped after each test.